The memory check in ContainerHandler stores total PSS in a variable named totalPrivateDirty. That name suggests a different metric from the one actually measured, which invites misreading and mistaken threshold tuning. Rename it so it says what it holds, with the logging, the 1000/1400 MB thresholds and the navigation/restart behaviour left exactly as they are.

Right now getMemory() reads processMemoryInfo[0].getTotalPss(), copies it into totalPrivateDirty, and divides that by 1024 to get MB. It then logs the value. Above 1000 MB on a 导览 device it may open the web view, throttled by goNavTime. Above 1400 MB it posts action_restart_app. The value has always been total PSS and never private dirty memory. Anyone comparing the thresholds against a private-dirty reading would therefore reason about the wrong number. The extra copy also adds a line that does nothing.

I'll drop the copy and divide totalPss in place, since it is a local int and is not used again in its KB form. Then I'll refer to it in the log and in both comparisons. Integer division and the strict greater-than comparisons stay the same, so a value of exactly 1000 or 1400 MB still doesn't trigger. This is a pure rename, so no behaviour moves. A test could feed a mocked PSS of 1,536,000 KB and assert that both branches fire, and that 1,024,000 KB (1000 MB) fires neither.